NoDoubleItemClickListener implements an interface with an opaque name, t3.g_2, and overrides a method called only a. Readers can't tell it is the adapter's item-click listener. It should implement the library's item-click listener by its real name, and its 500 ms debounce should keep working.

Right now the class imports t3.g_2 and overrides a(BaseQuickAdapter, View, int). That override drops any item click that isFastClick() reports as too soon, using CLICK_INTERVAL of 500 ms. It keeps its own timestamp, separate from NoDoubleClickListener, so item clicks and plain clicks don't block each other. Both names are unclear. The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick, so I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override. I won't wrap the old interface in an adapter class. Code nearby is moving to readable names too, such as setList and addData in ChatFragment, so a direct rename fits that.

The debounce body and the abstract callback for subclasses stay as they are. I still need to check two things: any caller that invokes a(...) directly on these listeners, and any place that passes one where g_2 is typed. A test should register a subclass on a BaseQuickAdapter and fire two item clicks within 500 ms, then confirm only the first reaches the subclass. It should also confirm a plain click right before doesn't suppress an item click.